If a user taps save on the nickname setup screen and then leaves before the server answers, the app fails when the answer arrives. The nickname should still be stored in the saved user info, so that a user who backs out early does not lose the nickname they just entered.

In ProfileSaveCallback, a successful answer sets fields on loginInfo, such as the birthday. It persists the result under "userinfo" through SerializeUtils.putObject and then calls fragment.getActivity().finish(). If the user has already left DetailActivity, the fragment is detached and getActivity() returns null, so that call throws. Persisting happens first, so the nickname probably reaches storage already. The failure is a crash in the callback, which surfaces as an error rather than a quiet success. The smallest fix is to call finish() only when getActivity() is non-null. The comment about finishing after persisting still holds, and there is no activity left to close. I still need to check that fragment.baseActivity, which is passed to putObject, stays usable after the activity is destroyed. It is probably a retained reference.

In AccountFlowTest, I log in as alice and build DetailActivity hosting NicknameSetupFragment through an ActivityController. I type "Ally" and click profile_save, then drive the activity through pause, stop and destroy before the reply is handled. The test then waits until NetUtils.getLoginInfo on the application reports "Ally". That confirms the nickname is stored and that the late callback no longer crashes.